The mark-label helpers on the text, image and label views go by names that do not say what they do. For example, setMarkLabels is used both to apply labels and to return a map. Callers can misread them. Rename these helpers to names that describe their behaviour, with no change in how labels render.

In the RSS group view's title block, the code calls titleText.setMarkLabels, then MarkLabelView.findMarkLabel with position 6, then TXTextView.applyMarkLabel to style the tag view. The tag view is shown only when that label has a markImageUrl or a bgColor. The names are the problem, not the logic. The same verb, setMarkLabels, also appears on the image view in the search poster, where it returns a map. So I am renaming across the codebase rather than adding aliases, which would leave both spellings around.

Here that means setLabels, findLabelByPosition and setLabelText. The visibility check, the position argument 6 and the GONE branch must stay exactly as they are. The methods also have to be renamed where they are declared, and every other caller needs a look, since a missed one breaks the build. A test should pin down that a position-6 label with only a bgColor still shows the tag, and that no match hides it.